The stub for the search model-view collection no longer agrees with the server it talks to. Every remote call through it (_find_next, iterator, and each of the search-criteria and model-view builder factories) is rejected because the server does not recognise the method being asked for. Searching model views, iterating the collection and creating any of these builders all fail at runtime. The stub should identify each of these methods the way the server now expects, so these calls reach the right server method again. Behaviour and signatures stay as they are.

Each method in this stub passes its Method object, its arguments and a fixed long value to ref.invoke. The comments in the class already say what that long is: the RMI method hash that the server uses to pick the method, and it must match the server's skeleton. The stub carries nine of these values: one for _find_next, one for iterator, and one each for the builder factories for datum feature symbol, datum target, dimension, feature control frame, PMI notes, surface finish and search model view. If the server's value for a method differs, the call fails before any server code runs.

The cause is that the server side now expects different hashes for these methods. Every value this stub sends is stale, so the fix is to send the values the server expects now. I am not changing argument marshalling or exception handling. Each method keeps passing its worksheet or iterator argument, or null for iterator, and keeps the same handling of RuntimeException, RemoteException and other exceptions.

I could look up the hash at run time from the Method objects resolved in the static block instead of hard-coding it, and that would avoid this kind of drift. But every stub in the package uses literal constants, and the comments treat each constant as a fixed pairing with its Method field. Keeping literals is the smaller change and keeps this stub consistent with its siblings. Each value has to be the exact one the server computes for that signature. For createSearchModelViewBuilder the comment notes that the parameter is a ModelingView, unlike the other factories. Its hash therefore belongs to that signature and cannot be copied from a neighbour.

_find_next and iterator are inherited from the tagged-object collection, and several other collection stubs send the same hash for them. Their new values must be the ones the other stubs now use for the same methods: 5073895562252369223L for _find_next and 3550555026371956121L for iterator. The seven builder factories have hashes of their own, and I need to check each against the server instead of assuming a pattern. Getting any single one wrong breaks only that method, so each one needs a check of its own.

Other files need the same update. The field, field-domain, PMI, PMNav folder locator, clearance set, order and image data collection stubs all carry the old _find_next and iterator hashes. Where they have findObject, it needs its own new value too. Probably every stub deriving from the tagged-object collection needs a look. One that is missed keeps failing in the same way, while the updated ones work.

A test should call each of the nine methods in this stub against a current server and confirm each one reaches the server. An unrecognised method hash would probably surface as an unmarshalling failure. The builder calls should hand back builders of the expected types. The iterator and _find_next calls should walk the collection and return iterators. It is also worth a check that the _find_next and iterator constants are identical across every collection stub, so a future hash change cannot leave one of them out of step.